The download observable never reports subscription to its observer, so callers get no disposable and cannot cancel a running download. Disposing the subscription, for example when a screen goes away, should stop the transfer instead of leaving it running in the background. Subscribers should also receive onSubscribe as RxJava's observable contract requires.

Right now subscribeActual builds a FileDownloader task for downloadUrl, sets the path to downloadFile, attaches a FileDownloadListener and immediately calls start(), keeping the returned id in downloadId. It never calls observer.onSubscribe, which breaks the Observable contract. Operators downstream may misbehave, and a subscriber has no handle to dispose. Nothing links disposal to the task, so the download keeps going after the consumer loses interest.

I'll keep the configured BaseDownloadTask in a final local instead of chaining start(). Then I'll hand the observer a disposable built with Disposables.fromAction whose action calls downloadTask.pause(). The obvious alternative of pausing by downloadId through FileDownloader would depend on a field that is overwritten by each subscription, so the local task reference is cleaner. Ordering matters: onSubscribe has to happen before start(), so the disposable exists before any listener callback fires. A test should check that onSubscribe is called first and that disposing pauses the task.